Releasing a MediaMetadataRetriever after grabbing a video frame or metadata is written out by hand all over the app, as try/catch blocks around release(). Some blocks ignore failures and others print stack traces. We want one shared, consistent way to release retrievers that every caller uses.

In SelectUserActivity the video-frame preview creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and in a finally block wraps retriever.release() in a try/catch that swallows the exception. The same few lines are copied into BurnVideoPlayerActivity, the friend-circle adapters, ReleaseCircleActivity, MessageRecycleViewAdapter and MessageManager, and they handle errors differently: some ignore the exception, others call printStackTrace. ForwardUtils already has a private releaseRetriever helper that does exactly this. BatchMessageManager also calls a releaseRetriever helper of its own.

Rather than making each of those private helpers visible, I'll put the helper in VideoUtils under com.dalsator.util and delete the private copies. Then every caller, SelectUserActivity included, imports VideoUtils and calls VideoUtils.releaseRetriever. The helper should swallow any exception that release throws, because nothing more can be freed once release itself fails. That means the callers that used to print stack traces will be silent from now on. A test should check that the helper does not throw when release throws, and that it calls release exactly once.